Each call made through the socket or HTTP transport of the JMS method invoker should close its connection, whether the server sends a normal answer or an exception. Otherwise a long-running client slowly runs out of file descriptors. I want a regression check that covers both transports and both outcomes.

A client that keeps calling getDocInfo on a DMSDataAccessor should hold a steady number of open descriptors. The path I trust least is the one where the server answers with an exception, for example for missing.txt. The reply is probably turned into a thrown exception before the connection is closed, so the socket or HTTP stream can be left open. The normal path also needs checking, because the close might never be reached there either. The leak is invisible in behaviour until descriptors run out, so the guard has to measure open descriptors directly.

I count the entries in /proc/self/fd before and after 20 rounds, each with one good call and one rejected call, for both "socket" and "http". That is 40 calls per transport, so a leak of even one descriptor per call goes well past the allowance of fewer than 10 extra. The allowance still absorbs unrelated descriptors that the runtime opens. This relies on /proc, so the test is Linux-only. The fail() inside the try is not swallowed, because it throws an Error and the catch only takes Exception.